The shipping address screen currently does nothing when tapped. The back arrow in the title bar does not close the screen. The address row that should open a region picker is inert. There is no save button at all, so a user who fills in name, phone, area and other details has no way to submit them. Several other shop screens have the same kind of dead controls. The back button, the address row and a new save button should all respond to taps, and the activity should be able to reach the save button as a field.

Right now ShippingAddressActivity_ViewBinding only looks up views and assigns them to fields on the activity. titleBack, titleTitle, the edit fields and llAddress all go through Utils.findRequiredViewAsType, and no listener is attached anywhere. The binding has no notion of a click handler, so however the activity is written, taps on the back button or the address row never reach it. The layout probably already has, or is about to have, a btn_save Button. The binding does not know about it, and the activity has no btnSave field to hold it.

The activity will expose one onClick(View) method that branches on the view id, in the usual ButterKnife style. The binding needs to find title_back, ll_address and btn_save with Utils.findRequiredView and cast each one with Utils.castView, keeping their types: ImageButton, LinearLayout and Button. It also needs to attach a DebouncingOnClickListener to each that forwards to target.onClick. Since the listener closes over target, the constructor parameter has to become final. Debouncing is worth keeping. A double tap on save should not submit the address twice, and a double tap on back should not pop two screens.

The ShoppingOrderActivity binding creates a fresh anonymous listener per view and stores the views in fields with numeric names. Here I will instead build one listener and reuse it for all three views. They all call the same target.onClick, so one instance is enough. I will also hold the views in readable fields: viewTitleBack, viewLlAddress and viewBtnSave. Nothing depends on the numeric naming, and readable names make the unbind code easier to check. The error text passed to findRequiredView should mention both the field and the method, so that a missing id in the layout points at the right binding.

The unbind path has to change as well. It should null target.btnSave alongside the other fields. It must also clear the listener on each of the three held views and then null the view references. Otherwise the listener, and through it the activity, would outlive unbind. The existing field nulling stays as it is. The "Bindings already cleared" guard presumably still runs first, so a second unbind cannot hit the now-nulled view fields. That is worth a quick look. The activity itself needs the btnSave field and the onClick method. The ProductDetails, ShoppingOrder and ShoppingCollection bindings get the same treatment for their own clickable views.

A test should inflate the activity and check three things. A tap on title_back, ll_address and btn_save each reaches onClick with the matching view. Two rapid taps on btn_save produce a single call. After unbind, btnSave is null and none of the three views has a click listener. It should also confirm that a layout missing btn_save fails at bind time with the field-and-method message, not later with a null pointer.